The live gift panel helper no longer builds. The gift panel view and the gift sender it drives now expose their callbacks and settings (base view, dismiss and gift-selected callbacks, anchor flag, gift data, and the sender's success, failure, update-finish and guardian callbacks) as Kotlin properties. The helper still calls setter-style methods that Kotlin callers cannot use on such properties. It needs to build against these components again with exactly the same behaviour: the same callbacks wired, the same countdown and resend flow, and the same panel setup on open.

Today the helper's init block hands the base view to liveGiftPanelView through setBaseView. It registers a dismiss callback that refreshes the countdown view only when hasSendGift is true, and a gift-selected lambda that restores the remembered gift count when the selected gift matches currentGift. On joining a room it creates a LiveGiftSender for the room id and attaches four callbacks through set-prefixed calls. When the panel opens it calls setAnchor and setUnionRespLiveGift before initData. In LiveGiftPanelView, baseView is a Kotlin var whose setter forwards the value to the inner GiftPanelView. Kotlin code cannot reach a Kotlin property through a synthesized setX method, so these calls stop compiling once the targets declare properties. The other components probably follow the same pattern, given that the other call sites are moving to property assignment as well.

The fix is to assign each property directly, leaving the lambda bodies untouched. The property names follow the old setter names: onDismissCallback, giftSelectedCallback, isAnchor, unionRespLiveGift, onUpdateFinishCallback, onSendGiftSuccessCallback, onSendGiftFail and openGuardianCallback. The gift-selected lambda needs extra care. As a trailing lambda passed to setGiftSelectedCallback it carried the implicit label setGiftSelectedCallback. If the rest of the body uses return@setGiftSelectedCallback, that return breaks once the lambda is a plain assigned value. Giving the lambda an explicit label of the same name keeps any such early return valid and avoids rewriting the body. I still need to check whether the body really contains a labeled return. If it does not, the label does no harm.

Behaviour should not change. Assigning baseView still goes through the custom setter, so the inner GiftPanelView still receives the base view. giftSender is nullable, so the safe-call assignments skip silently when it is null, just as the safe-call setter calls did. The order in the open path also stays the same: the anchor flag and the gift data are set after show and before initData. The two-argument success lambda must match the property's declared function type. If the parameter types differ, the compiler will report it.

Other call sites use different components, such as the single-chat gift panel, the gem box dialog and the turntable item, and each needs the matching property-style update. I will go through the rest of the project for remaining setter calls on these classes. A test should confirm three things: dismissing after a send refreshes the countdown view, selecting the current gift restores its count, and an update-finish from the sender cancels the countdown and dismisses the panel.